The update checker can crash if the game shuts it down while an update query is still running. The stalled-update check and the latest-version check both report their result to Unity from an asynchronous success callback. If deinitialize() is called on the game thread while that result is being delivered, the callback collection can become null after the initialized check passes, and the report throws. Each pending query should deliver its result without hitting a null callback collection, even when deinitialization races with it.

Each check method first returns early if the checker is not initialized. It then calls getAppUpdateInfo() and registers an OnSuccessListener. Inside onSuccess it checks _initialized again, because deinitialize() may run first. It then calls _unityCallbackCollection.stalledUpdateCheckCompleted(...) or updateCheckerLatestVersionResolved(...). The second _initialized check only narrows the window. deinitialize() runs on the game thread, and the listener is probably delivered on another thread. So the field can be nulled between the flag check and the dereference, and the listener reads the field fresh at the moment it reports.

The fix is to copy _unityCallbackCollection into a final local before getAppUpdateInfo() is called, at the point where the method has just confirmed initialization. The anonymous listener then captures and uses that local, so the reference it reports through can no longer change under it. I keep the _initialized check inside onSuccess. It still logs an error and stops reporting after a clean shutdown. The only change there is that its comment no longer claims the collection will be null. I considered synchronizing on the checker or making the field volatile. Neither prevents nulling between the check and the call unless every access is locked. The captured local is smaller and fits the existing early-return structure. Both the stalled-update path and the latest-version path need the same treatment, including both branches of the version check. _appUpdateInfo is still assigned from the result and read back immediately. That is unchanged.

For a test, I would start a check, deinitialize the checker, and then deliver a success result. The test should confirm nothing throws. It should also confirm that a result arriving while the checker is still initialized reaches the collection that was registered when the check began.